When a save fails, for example when overwriting a slot whose record does not exist, the game says nothing and returns to the running game as if the save had worked. The player should instead get a save-failed message and stay on the save list, so they know nothing was written and can choose another slot.

Right now the type 2 branch in Selectpage calls parent.mapdata.Savegame. It passes true only for the new-document entry at index getDBnum(), and false for every other entry. Then it always switches the display to parent.maingame. Savegame returns nothing, and any exception in it is swallowed. So a setRecord on a missing id (slot n maps to id n + 1) writes nothing, and the player still lands back in the game with no hint that anything went wrong. Because Savegame swallows the failure itself, Selectpage cannot know the outcome.

The approach is for Savegame to return a boolean, show "保存失败!" and return false on failure. The page then only switches to maingame when the save succeeded. If the save fails, the message sits over the list and the list stays current. I keep the message inside Mapdata so the page only needs to branch on the result. I also close the store in a finally so a failed write doesn't leave it open. getDBnum and the load path should close their stores as well. Savegame still returns true when no game is running, because nothing is attempted in that case.

A test should overwrite a document past the last record and dismiss the message. It should then check that the same Selectpage is still shown, that getDBnum is unchanged, and that soft key 2 still leads back to MainGame.